In the sprite-drawing routine of SpriteCache, the local variable holding a frame's definition entry is called "dimensions". That name is misleading. The entry is not just a size: its first element is an image index, and depending on its length it also holds a source offset, a width and height, and a pivot point. Anyone reading the mirroring or pivot arithmetic is led to think every element is a dimension. The variable should get a name that says it is the whole frame definition. Drawing behaviour must stay exactly the same.

Today drawSprite looks up spriteDefs[frame] into a local short array named dimensions. It returns early if images at index dimensions[0] is null. It then switches on the array's length. A length of 1 draws the whole image at x,y. A length of 5 treats elements 1 to 4 as a source rectangle offset and its size. A length of 7 adds a pivot at elements 5 and 6. Element 0 is read again and again as an index into images, imageWidths and IMAGE_FLAGS. So that element is an image slot, not a measurement, and the last two are pivot coordinates. The name dimensions only fits elements 3 and 4. That is why the mirror formulas, such as imageWidths[dimensions[0]][0] - dimensions[1] - dimensions[3], read oddly.

I'm renaming the local to frameDef. It names the whole entry by what it is: the definition of one frame, indexed by frame and taken from spriteDefs. I thought about a narrower fix, pulling element 0 into its own named local such as an image index. I also thought about splitting the entry into named locals for offset, size and pivot. Both would change the shape of the method more than the problem calls for. The array is accessed by position in every case, and the layout depends on its length, so named locals would need to be set per case. The existing comments already explain the per-length layout. A plain rename keeps every expression the same, so a reviewer can check it mechanically.

Nothing outside the method should need changing, because the name is local to drawSprite. I need to rename every use so none is left behind, or the method won't compile. The uses are the null check, the switch on length, the length-5 and length-7 case bodies including both mirror branches, the setClip call and its reset condition, the IMAGE_FLAGS test, and both image lookups in the Sprite and Image paths. The comments inside the method talk about "entry length" and a frame example. They don't mention the old name, so they stay accurate. The transform handling, the clip reset to 0, 0, 240, 320 and the default return are untouched.

There are no new edge cases, since no logic moves. A missing palette frame at images[frameDef[0]][index] still throws in the same place as before. The default branch still returns for any length other than 1, 5 or 7. It is worth a quick look at whether any other method in the class uses a similarly named local for spriteDefs entries. If one does, renaming it too would keep the class consistent, but that is optional and separate.

A test for this should pin down that behaviour is unchanged. For a 7-element frame like the one in the comment, {0,0,0,56,71,28,36} drawn at (100,100), the clip should start at (72,64) with size 56x71 with and without TRANS_MIRROR, and the image should be drawn at (72,64) without TRANS_MIRROR. A 5-element frame should clip at x,y, and a 1-element frame should draw without setting a clip. If drawing against a recording Graphics stub is practical, comparing the setClip and drawImage calls before and after the rename would be enough.